The home screen code for doctors no longer builds against the project's current helpers and libraries. Its imports and calls point at utilities for finding views, creating the view model and theming the swipe-to-refresh spinner that have moved or been renamed. The home screen's event observer has the same problem. I want the home screen to build again and behave exactly as it does now: the same views are found, a missing view still produces an error naming the first id not found, the same view model is created, and the refresh spinner keeps its colours.

HomeFragment builds viewModelLazy by calling C.k with DoctorHomeViewModel::class, a FragmentProducer and a ViewModelFactoryProducer. The factory producer takes its parameters from HomeFragmentAction(6). When the view is set up, the fragment looks up each required child in a nested chain of calls to d3_2.e: the app bar, the banner, the add-practitioner and add-patient entries, three CounterCards and the SwipeRefreshLayout. Before each lookup it moves missingId forward, so the exception names the first id that is not found. The binding is only set once every lookup succeeds. The swipe refresh theming comes from uihelpers.applySwipeRefreshTheme. I can't tell what C.k and d3_2.e are meant to be from their names, and these helpers no longer resolve where the imports expect them.

For the view lookups I'll call androidx's ViewBindings.findChildViewById<View> directly rather than point at yet another wrapper. It returns null when the id is absent, which is what the ?.let chain and the missingId bookkeeping rely on. The existing casts, such as `as AppBar?` and `as CounterCard?`, stay as they are, so a view of the wrong type fails the same way as before. For the view model I'll construct androidx.lifecycle.ViewModelLazy with the same class and producers. I still need to check that the last argument passed today matches what that constructor expects in this position.

The spinner theming now lives as setRefreshColors on app.util3.EventMapper. I'll import it under the alias applySwipeRefreshTheme so the call sites inside the fragment keep their name and don't have to be touched. Renaming every use would add churn and gain nothing. The fragment also needs the ui_kit setText extension, probably for banner or card text set elsewhere in the file.

The home screen's observer has to move in step. Its imports for the release-notes dialog binding, putAccountId, ReleaseNote, IntentConfigurator and the dialog helpers become imports of their current locations, all aliased except showMessageDialog. The banner is cleared with hide() instead of dismiss(). The counter cards take their values through the valueString property. The release-notes page type becomes HomeEntry, still yielding RELEASE_7_14_0 only for version "7.14.0". Other files change alongside this and need checking so the whole module compiles together.

A test should inflate the home layout and confirm the binding is created with all eight views present. It should also remove one view and check that the exception names that first missing id, for example home_additional_scan, rather than a later one. It should confirm that the view model resolved through viewModelLazy is a DoctorHomeViewModel that receives the account id. Finally, it should check that a refresh start hides the banner and shows the spinner, and that a refresh finish stops it.